Several field names in the saved-skills record and the MIDlet don't say what they hold: currentL, recordFlag, levels, scores, times, attempts, bestFlags and bestScores. Readers of the save code, the splash screen and the tests have to guess. The fields need names that describe their contents, and behaviour must not change.

The MIDlet keeps the selected language in currentL. SplashCanvas changes it with key 2 or 8, wrapping modulo 5. SkillsRecord has recordFlag, which starts true, is stored as false on save, and makes the splash screen skip the language list once it is false. The four five-slot arrays hold per-area test history for maths, logic, memory and visual. The two four-slot arrays hold the last and best test scores. I'm renaming these to language, firstRun, mathsHistory, logicHistory, memoryHistory, visualHistory, lastTestScores and bestTestScores. This is a rename only, so the record layout and the save/load order must stay exactly as they are. That way existing stored records still read back correctly.

Every user needs updating, including SplashCanvas, the menu and save code, and the tests. StartTest should keep checking the same things under the new names. Confirming the language with key 5 after moving with 8 and 2 leaves language at 0, and it clears firstRun. The round-trip test in JobsTest should keep showing that all arrays and the language survive a reread.